Several view models and callbacks that the dependency injector fills live in generic or misleading packages (adapter, contact, dashboard, notice, assignment). Some are duplicated too: screens import a dashboard view model from one package and an item action listener from another. Each of these classes should live in one feature package, with a single copy that the injector and every screen share. That makes it clear which screen owns which class.

Right now `AppComponent` imports `adapter.LazyAdapterHolder`, `assignment.AssignmentSubmitCallback`, `contact.KycContactFragment`, `dashboard.DashboardViewModel` and `notice.ItemActionListener`. Its inject methods only assign `apiService` and `dbDao` (and, for the dashboard, probably the CRM services) onto those objects. Meanwhile other screens import a separate `viewmodels.DashboardViewModel` and `students.ItemActionListener`, so the same role is split across two classes. The fix is to point the injector at the feature-package classes: `admindashboard`, `kyc`, `notice2`, `app.remarks`, and the fee collection view model that replaces the lazy adapter holder. The screens then move to those same imports.

I am keeping `injectLocalRepository` and its parameter name as they are, and only changing the parameter type. The body still sets `apiService` and `dbDao`, so the new type has to expose both fields. That probably comes from `ApiRepository`, but I need to confirm it. Every caller of `injectLocalRepository` must now pass the fee collection view model, and those call sites still need a look. The same applies to callers of the other inject methods whose argument types move. A test should check that each injected instance ends up with non-null services, and that no leftover import of the old packages remains.